The DAO write methods for messages, participants and the other entities return nothing. Callers can't tell whether an OR IGNORE insert actually wrote a row or was skipped as a conflict, and can't tell whether an update matched any row. They should report row IDs for inserts and an affected-row count for updates.

Right now `insertAll`, `insert` and `update` in `MessageDao_Impl` all return Unit. They call the insert adapter's plain `insert` and the update adapter's `handle` inside `performSuspending(__db, false, true)`, and throw away any result. Under OR IGNORE a skipped row leaves no trace, so callers have to re-query to find out what happened. I'll make the batch insert return a LongArray from `insertAndReturnIdsArray` and the single insert return a Long from `insertAndReturnId`. The update will return the Int that `handle` already produces. These calls should sit in the same transactional wrapper as before. An ignored conflict probably comes back as -1 in the ID, which callers will need to check.

The single-row methods become `insertOne` and `updateOne`. That is probably needed because the shared base DAO declares them, and the abstract declarations there still need a look. The participant, deployment, entries and conversation-updated DAOs get the same change, and several impl classes become internal. Tests should check that a conflicting insert returns -1, and that an update on a missing row returns 0.